The test that sends a manuscript back to the writer and then reopens the row is unreliable. The reopened detail screen's "打回" tab is tapped before that screen has loaded the manuscript's nodes. The test should check the "无法打回" toast only once the screen reflects the empty node list, so it verifies real behaviour.

In sendBackToTheWriterTellsThemAndLeavesNoNodes, after the send-back, the test opens the row again through detail(open). It gets a stale GeneralManuscriptDetailActivity, immediately taps gmd_tab_back_tv, and expects the latest toast to read "无法打回". That detail screen probably fires a request for the manuscript's nodes when it starts. If the tap lands before that answer is handled, the toast reflects whatever state the screen has before loading rather than the "no node left" state we mean to test. The result then depends on timing.

I'll add a settle() to let the pending nodes request answer, then idle() so the main looper runs the callback that updates the activity. Only then do I tap. settle() likely blocks on a background wait, so the test method now has to declare throws InterruptedException. The assertion on ShadowToast stays as it is. The test should now pin down that the refusal comes from the actual empty node response.